The time grid layout still builds its day labels (the month name added on the first of the month) and its week-number labels through the old StringUtils parameter-substitution helper. The rest of the agenda and planning code has moved to the shared message-formatting helper. This file should use that same helper, so that parameter substitution behaves the same way everywhere and the old dependency can be dropped.

TimeGridLayout fills parameters into templates in two places. When day equals 1, it puts the formatted month name and the day label into labelTemplates[2]. It also fills the week-number mask from planning.agenda.getWeekNumberMask() with cFirstWeek + i. Both go through StringUtils.replaceParams. RendezVousPlanning already calls MessageFormatter.format for its error messages, so MessageFormatter is the way forward. Switching the two call sites and the import is the smallest step. Keeping StringUtils and calling it here would work against the cleanup happening in the sibling files, where isNullOrEmpty becomes isEmpty and the style accessors are renamed.

Both calls pass a String array. I still need to confirm that MessageFormatter.format accepts an array and uses the same placeholder syntax and numbering as replaceParams, because the templates come from resources or agenda settings. If the placeholder handling differs, the labels would quietly show raw markers. StringUtils is used only in these two calls, so its import can go. A test should format a first-of-month day label and a week-number label and check the exact output text.